On the order form condition screen, granting storage and camera permissions opens a generic photo wall. That wall is set up for a single radio-style pick and has no idea which order it is picking for. Users should instead land on the order-aware picture picker, so the photo they select is tied to the current order.

Right now, in the permission result handler, once both the storage and camera grants come back as PERMISSION_GRANTED, the code calls AlbumHelper.init(this). It then starts PhotoWallActivity with "number" set to 0 and "isRadio" set to true. That screen gets no order context at all. Whatever the user picks can't easily be linked back to the order being filled in, which is the reason for the change.

I'll send the intent to PictureWallActivity instead. I'll pass "number" as 1 and put the current orderBean under the "bean" extra, and drop "isRadio". I'm keeping the AlbumHelper.init call and both permission checks exactly as they are. PictureWallActivity probably reads "bean" as a Serializable or Parcelable, so I still need to confirm that orderBean's type supports putExtra and is non-null at this point. I also need to check that "number" = 1 means what PictureWallActivity expects. The denial branches stay untouched. A test should pin down that granting both permissions starts PictureWallActivity with the expected "number" and a "bean" equal to the current order.